The lab screens have fallen out of step with the shared listing, document-photo and lab-saving code, so they no longer line up with the rest of the app. The lab list should work like the other listings: its own search box, a tappable area label that opens the area picker, and a filter button with a count of active filters. The open-now and home-collection checkboxes should set exactly the state the user ticks. Saving a lab should go through the common save path and hand back the lab as the server now holds it. The report dialog should use the current document-photo field.

Today `LabContent` passes the search query straight into `FilterBar` along with the area text, the active filters and a clear callback. It builds its `ListDraft` from a map of the open and home toggles. It reports a call through `RatingsApi.called("lab", id)` and hands a load-failure block to `ListingList` as `error`. The filter sheet checkboxes call `current.toggled(key)`, which flips whatever the draft holds and ignores the value the checkbox reports. `LabEditScreen` calls `RxNet.saveLab` directly with the lab id, the raw `open24`/`openAt`/`closeAt` fields and `haramLab`, then passes the result to `onSaved`. `LabReportEntryDialog` uses `DocSlots` for its photos.

The shared pieces around these calls have moved on. `FilterBar` now takes an area label with an `onArea` callback, a filter count, an `onFilter` callback and the filter list. It no longer takes the query, so the search box has to live in the lab screen. I put an `OutlinedTextField` above the bar in a `Column` spaced by 8dp and tag it `lab_search` so tests can find it. Tapping the area label sets `areaOpen = true`. The slot on `ListingList` is now called `messages`. The draft is built with `flag("open", openOnly).flag("home", homeOnly)`. The checkboxes call `flag(key, it)` so the draft takes the checkbox's own boolean and never flips a stale value. Call tracking goes through `RxNet.labCalled(lab.id)`.

For saving, the edit form state elsewhere now holds `upazilaId` as an `Int?` and docs as a `Map<String, String>`. A `saveLab` helper in the edit-screen code takes an `adding` flag and a `LabHours.Value?`. It calls `RxNet.labSave` and returns `RxNet.labMine()` wrapped in a `Result`. I use that helper rather than calling the network layer inline so both edit paths share one save. This screen passes `existing == null` instead of the id. The hours become `LabHours.Value(true, "", "")` when open 24 hours, `null` when `openAt` is blank (the helper turns that into a closed, empty value), and otherwise `Value(false, openAt, closeAt)`. I call `getOrThrow()` so the existing catch block still turns failures into `saveError`. The helper already rethrows a real cancellation and returns a timeout as a failure, so the rule in the comment still holds.

The edge cases are in the save. `labMine()` can return null, so `onSaved` runs only when a lab comes back. Then the caller is never handed a null, and the button stops showing progress because `saving` is cleared after the call as before. This screen passes `emptyMap()` for docs, and `haramLab` no longer goes into the save at all. I need to check whether that flag and any documents are carried some other way, because otherwise they drop silently from this form's save.

In the report dialog, `DocPhotosField(docSpecs, photos, { photos = it })` replaces `DocSlots`. The report-entry content elsewhere now keeps photos as a `Map<String, String>`, so I need to confirm that this dialog's `photos` state has the same type. The other listing screens that use `FilterBar` and `ListingList` need the same updates, and anything that still calls `toggled` on a draft should be checked.

Tests should pin down the following:
- Typing in `lab_search` filters the list.
- Tapping the area label opens the picker.
- The filter count matches the active toggles.
- Each checkbox leaves the draft exactly as ticked, including after repeated taps.
- An open-24 save sends the open-all-day hours.
- A save failure or timeout shows an error and leaves the form open.
- A null result from the lab lookup does not call `onSaved`.